Some links and layout targets crash or misroute instead of opening the right screen. Sale page links with a query string should open the sale page by its code, while a numeric id stays with the normal resolver. Malformed input, such as a member custom link whose shopId is not a number or an incomplete layout target, should give no route. Category links with a stray "%" should still open their category.

Today PxWebMemberCustomLinkUrlDeterminer reads the shopId query parameter and calls toInt on it. A value like "harbor" throws NumberFormatException, so routing fails outright. Switching to toIntOrNull makes a non-numeric id compare unequal to AppConfig.getShopId(). The determiner then returns no route, which matches its existing behaviour when shopId is missing. The sale page and category paths probably fail in related ways that I still need to confirm in their determiners. A trailing query may be getting into the sale page code, or into the check that tells a code from a numeric id. Decoding the whole URL probably throws on a bare "%" in the query, even though the category id comes only from the path. In each case the fix is to read only the path segment that carries the value, and to treat bad input as "no route" instead of guarding with try/catch.

The tests need to pin down several cases. Both sale page forms, "SalePage/Index/CODE" and "ref/N/SalePage/CODE", must keep their code when a query follows. A numeric sale page id with a query must still return null. A SalePage layout target with a null third field must return null. The VipMember relay with a text shopId must return null. A SalePageCategory link whose query ends in "100%" must still give categoryId 12 through SalePageListFragmentArgs.